The background-swap editor page (CutoutEditActivity2) has three jobs: show a template, show the template category list, and save the edited picture. It has no presenter calls for any of them. The CutoutEditPresenter streams today only serve the save flow. The editor should be able to ask, by file name, for a template kept in the cutout folder, where downloads and the bundled local template sit, and get its config back. It should get the same categories the save flow uses. It should save a bitmap and receive the saved file's path. A template that fails to load should reach the page as an error, not as empty data.

CutoutEditPresenter implements CutoutSaveContract. It already has flows that emit into the view's CutoutSaveView observers. One saves a bitmap and feeds observeSavingProgress. onCutoutDone loads the categories, and onBitmapSaved does the save. There is also a template-zip observer, observeTemplateZip. All of these are shaped for the save page. The editor page has no entry point that says "load this template", "give me categories" or "save this".

I don't want to build a parallel set of streams. Instead I'll add three presenter methods, two of them thin. loadCategories just calls onCutoutDone, and saveImage calls onBitmapSaved. The editor's EditView contract then gets default implementations of the CutoutSaveView observers. Those defaults turn the shared streams into what the page wants: TemplateData, a path String, and a category list. That way the existing save flow is untouched and the mapping lives in one place. If some progress entries carry no path, the editor may see more items than it expects. I haven't checked this yet; the contract comment says a saved bitmap reports one progress entry.

loadTemplate needs real work. It builds a File from FileUtils2.getCutoutDir(mApplication) and the given name, then calls CutoutTemplateZipEntity.create on its absolute path. It runs inside Observable.fromCallable on the io scheduler and observes on the main thread. It is bound with bindToLifecycle, not bindUntilEvent(DESTROY), so it follows whatever lifecycle the view exposes.

Edge case: create may return an entity whose getTemplateData() is null, for example with a broken or missing config. In that case I throw, so the view gets onError rather than a null item. RxJava would reject a null onNext anyway. The contract's default observeTemplateZip also rejects anything that isn't a plain CutoutTemplateZipEntity. A test should check three things:
- a valid zip name delivers non-null TemplateData;
- a zip without config delivers an error;
- saveImage ends with the file path at getSaveObserver.